The vanilla menu job tests cover lecterns, station signs, the copper furnace, anvil tempering and smithing-table reinforcement, but nothing exercises the brewing stand. Add coverage showing that an awkward potion brewed with an iron nugget in a brewing stand, fuelled with blaze powder, becomes the steadfast preparation only after the full brew time. The player should see the brew recorded on the action bar and take out a potion carrying the steadfast quality identity. Without this, a regression in brewing observation would go unnoticed.

Each test in this class runs inside IndustryAdmission.at with a coordinate pair. It drives the test server through text commands such as place, hold, use, click and tick, then asserts on the output text. The file's header comment lists each covered scenario, naming the mixin behind some of them. Brewing is missing from both the list and the tests. The brew_steadfast recipe and BrewObservationMixin's recording at doBrew probably exist elsewhere, and I still need to check that the recipe is reachable as test data, since the mod doesn't ship brew recipes yet.

The new test places a brewing stand next to the player. It holds blaze powder, opens the stand, and uses click 32 and click 4 to move the powder into the fuel slot. It then holds an iron nugget and clicks it into the ingredient slot, 3. The text commands can't produce an awkward potion, so the test builds one directly with PotionContents.createItemStack on Items.POTION and Potions.AWKWARD, sets it in the main hand, and clicks it into bottle slot 0. It uses fresh coordinates, 6310/6110, so it doesn't clash with the other tests' admissions.

Timing is the edge case worth pinning down. The test comment states a 400-tick brew. After 399 ticks, no "brew.braritec_rpg.recorded" message may appear. That catches an early completion or an observer that fires on insertion instead of on doBrew. Two more ticks then cover completion, and clicking slot 0 takes the result. The test asserts the action bar message and a carried potion whose data holds forest_potion_quality_bp:0 and the identity "braritec_rpg:steadfast". I also extend the header comment to describe this case and its test-data recipe.